The event and information screens do not load through the same request client and screen setup that the new wiki screen uses. The event screen should follow that shared pattern, with its strategy request under the client's consistent naming, so all list screens load the same way.

EventActivity builds its list and adapter in a private initData, and loadData asks ApiClient.fetchStrategies for one page of strategies on the channel. The new WikiActivity declares initData as protected with @Override, so the base activity now probably treats it as a setup hook. A private method in a subclass cannot take part in that, so EventActivity's initData has to become protected. InformationActivity needs the same change. I still need to check whether EventActivity also calls initData itself from onCreate. If it does, the list and adapter would be built twice.

The client names the paged strategy request getStrategyList, in line with getBanners and the other get* calls. fetchGames keeps its name. I switch the call in EventActivity to getStrategyList and keep the channel, page and page-size arguments as they are. The adapter still gets a null game list, so the screen shows strategies only. A test should check that the event screen asks for the right channel, page and size and fills its list from the callback.